In the transaction cloud screen, the helper that clears the tab icons is called changeTextViewColor. It touches no text colour: it only sets each tab image back to its unselected icon. The misleading name makes the tab-selection code harder to follow. It should be renamed to describe what it does, with behaviour left exactly as it is.

Right now changeSelectedTabState first calls changeTextViewColor. That helper sets mImg1, mImg2, mImg3 and the other tab images to their unselected "_n" mipmaps. The switch then gives the chosen tab its "_y" icon. Going by the doc comment, a position from 0 to 3 lights one tab and any other value leaves all of them off. Nothing about text colour is involved, so the name points readers in the wrong direction. I'm renaming it resetTabImages, because the method resets the images before one is highlighted.

The method is private, so its only caller is changeSelectedTabState, which needs the matching update. The body and the switch stay the same. HelperFreezeCloudActivity and FlowListActivity have the same misnamed helper, so I'm renaming theirs the same way to keep the three consistent. Since behaviour doesn't change, any test should just confirm that selecting a position still lights one icon and leaves every other tab on its unselected image.